The list adapters type their rows against several different item classes, including one with the unclear name b_2 and various DetailItem classes in different packages. They should all use one shared DetailItem type, so items can pass between lists and the adapters read consistently.

SearchHotWordAdapter extends BaseQuickAdapter parameterised on b_2, imported from e.g.a.a.a.f. The name says nothing about what a row is. The sibling adapters are in the same state: GameOpenServerAdapter and SearchFuzzyAdapter also use b_2, while BillAdapter, AccountRecycleAdapter, MyFavoriteAdapter and others import a DetailItem from one of five different packages. I'm settling on core.widget.recycler.adapter.multi.entity.DetailItem as the single row type. I'm not aliasing or wrapping the old classes, because that would keep the split alive.

For this file, only the import and the generic argument change. onCreateDefViewHolder already has its proper name here and keeps its search holders. In other adapters I'm renaming n0 to onCreateDefViewHolder and P to getItemView at the same time. Callers that build lists of b_2, and the holders that bind them, probably need retyping too, and I still need to check them. A compile of the search module is the main test. Beyond that, the hot-word list should still pick the right holder for each view type, given items of the new type.